The value type that OsGridRef and IrishGridRef return from toLatLng is named LatLng2. The name says nothing about what it is, and it sits right next to the Maps LatLng. I want it renamed to something descriptive, GridLatLng, and every caller and test updated so the project still builds and passes.

Both grid reference classes in app.geo3 build a LatLng2 from the degrees they compute. That constructor throws IllegalArgumentException when a value is out of bounds. ActionClickListener and GeoFormatTest then copy latitude and longitude into a Maps LatLng. Nothing about the behaviour is wrong. The name is the problem: "2" reads like a version suffix, and in files that import both types it is easy to mix up with com.google.android.gms.maps.model.LatLng. I'm renaming the class and its constructor to GridLatLng rather than replacing it with the Maps LatLng. Its constructor does its own bounds check and NaN passes it, and I don't want to change that behaviour under a rename.

The class moves, and its references have to follow. That means the imports and locals in ActionClickListener and GeoFormatTest, the return types and the "throws if out of bounds" comments in both toLatLng methods, and the local types in GridRefTest. I'll also take the chance to drop the pointless Object/Datum cast around datum in both toLatLng methods, along with the unused Datum import. Before I do, I need to confirm that datum's declared type exposes ellipsoid. I'll also remove the no-op tqChar = (char) tqChar. The existing GridRefTest assertions for Norfolk, Ben Nevis and Dublin, at 1e-5, already pin down that the conversions are unchanged. Only the declared types change.